Toast calls across the app pass a bare 0 as the duration. That hides the intent and has led to scattered "0 is Toast.LENGTH_SHORT" comments explaining it. Every toast should state its duration by the named constant, so readers no longer need those comments. On-screen behaviour must stay exactly the same.

In ClickDispatcher, the matching-cancel branch and the repeat-toggle branch (case 22) call Toast.makeText with a literal 0 for the duration. Other callbacks and runnables do the same, and some carry a comment noting that 0 means Toast.LENGTH_SHORT. The value is right, but the magic number forces readers to recall the framework's encoding. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the same value, so the visible duration does not change. I could have introduced a shared helper for short toasts, but that adds indirection for no gain. The named constant is the usual Android idiom.

Where a file refers to Toast by its fully qualified name, as GiftSendCallback does, I'll qualify the constant the same way instead of adding an import. The comments that only explained the 0 become redundant, so I'll drop them. Comments that say more than that, such as the one in MultiRoleHolder about which kinds treat payload as the policy activity, I'll leave as they are. No test is really needed, since the constant equals 0. A grep for makeText calls that still end in ", 0)" would confirm the sweep covered every remaining call.